The marshalling and unmarshalling code in AssetIDs uses vague local names: every nested value is called `newval`, whether it holds the manufacturer name or the serial number. The context copy is called `juctx`. In methods that handle both fields one after another, it is hard to tell which object a line works on, and the explanatory comments refer to these opaque names too. Please give the locals names that say what they hold, and keep the comments in step. Behaviour and XML output must stay exactly the same. The IDs and names handling in ParentAssetMaster should get the same treatment.

Four methods here follow the same pattern. The two unmarshal paths check `ctx.isAt` for the `ManufacturerName` and `SerialNumber` elements. When one is present, they take the existing field or a fresh instance from `JiBX_Merged_newinstance_3_0` and read the attributes through `JiBX_Merged_unmarshalAttr_3_0`. The field is set to whatever that call returns, then the content is read into it. The two marshal paths each wrap a non-null field in a start tag, write its attributes, close the start content, write the body and end the tag. One of them pushes and pops the object; the other does not. In every case the local holding the nested value is `newval`, and the context copy used for `ModelNumber` is `juctx`.

Nothing is functionally wrong, and the need is readability. Each `newval` sits in its own `if` block, so reusing the name compiles. A reader scanning a method still sees `newval` twice with two different types, `Name` and `Identifier`. The comments make it worse: one explains that the attribute reader "may differ from newval", which only means something once you have worked out which newval is meant. `juctx` gives no hint of its role either.

I'll rename by field: `manufacturerNameValue` for the `Name` local and `serialNumberValue` for the `Identifier` local. In both marshal methods, `juctx` becomes `marshallingContext`. I could give the shared `newval` name a comment instead, or add a helper for the repeated tag-writing sequence. A comment does not fix the name at each use. A helper would alter the structure of code whose order matters: attributes must be written before `closeStartContent`, and the unmarshalled result must be stored before `parsePastStartTag`. A rename does not affect that order. The comment mentioning `newval` must be updated to the new name, or it would point at nothing.

One detail to keep exactly. The `ModelNumber` branch assigns the result of `element(...)` back into the context local, while the surrounding tag calls keep going through `ctx`. I am not going to merge those or change which variable each call uses. I'll rename the local and leave the reassignment as it is, so the calls on `ctx` and on the local stay as they are. The null checks stay as well: a null field is skipped when marshalling, and when unmarshalling an existing instance is reused over a new one. The contract that the attribute reader's return value replaces the field is kept too, so a reader that hands back a different instance still works.

ParentAssetMaster has the same problem with `new_IDs` and `new_names`. I'll rename those to `idsValue` and `newNames` in both of its unmarshal methods, so the naming matches across these classes. The reuse-or-create logic and the adapter call for the names list stay as they are. Other classes may still use the old local names; that needs a look, but it is not part of this work.

Since the behaviour should not change, tests should confirm that. A round trip through marshal and unmarshal should return equal objects when the manufacturer name, model number and serial number are all set, and also when each one is null, so the omitted-element path is covered. Unmarshalling into an object that already has a manufacturer name or serial number should still fill that field correctly. The marshalled XML should keep the same element order and attributes. The ParentAssetMaster checks should cover the IDs element being present and absent, including clearing IDs on a reused instance.